The return visits screen has several small inconsistencies. Phone numbers in the call dialog are formatted through the Android telephony formatter with the device locale, so they look different from how numbers are formatted in the rest of the app. After a person is edited and saved, the filtered and sorted list can show stale data until something else triggers a refresh. Changing the "color by" setting does not update the label of the sort button. The filter singleton also holds onto whatever activity context first created it, which keeps that activity alive longer than it should be.

In openCallVisitDialog, home and cell numbers are collected by calling PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(). The project already has a helper, HelpFunctions.formatPhoneNumber, and other screens probably use it. I want this dialog to use the same helper so the numbers the user picks from look the same everywhere. Once both calls switch over, the PhoneNumberUtils and Locale imports are unused and can go. I still need to check that the helper returns something the dial intent accepts. What gets dialed is built from the numbers list, so the helper's output has to stay a valid, dialable string.

In the person-update path, the code calls updatePerson, updateTagList, then mListFragment.notifyData and updateMap. The list fragment reads from PersonFilteredArray, though, and nothing recomputes that array, so an edited name, address or tag may leave the person in the wrong place or wrongly filtered. Calling PersonFilteredArray.getInstance(ReturnVisitsTab.this).update() before notifyData makes the fragment and the map read fresh results. Putting it before notifyData matters.

PersonFilteredArray is a process-wide singleton that keeps the context from the first getInstance call. If that is an activity, the activity leaks for the life of the process. Storing context.getApplicationContext() avoids the leak and still works for string lookups, which is all the comment says it is used for. I'll update the class comment to match. Since strings resolve through the application context, anything relying on activity-specific configuration would differ, but string lookup should be fine.

At the end of the color-by handler, after the map is refreshed and before saveColorBy, I'll call setNameOfSortButton so the button label reflects the current state. A test should cover three things: editing a person so they move to another sort position or out of the active filter, and checking that the list reflects it right after saving; getting the singleton from an activity and asserting that the stored context is the application context; and changing the color-by option and checking that the sort button's text is refreshed.